The pager page content class, and the screens around it, talk to the Kotlin runtime through short names whose meaning is unclear: p2.g_2 with a method f, q2.j_2.e and q2.j_2.a, d2.v_2.d, c2.n_2.a, A2.q_2, e2.b_2 and j2.b_2. Anyone reading or changing the pager has to guess that these are the four-argument function type, null and equality checks, the shared empty list, Unit, the exhaustive-when failure, list builders and enum entries. The code should use the standard Kotlin library types under their real names, with behaviour left exactly as it is.

PagerPageContent serves two unrelated four-argument lambdas, chosen by variant. Today it implements p2.g_2 and does its work in f. Variant 0 takes a pager scope, a page index and a composer. It checks the scope with q2.j_2.e using the message "$this$HorizontalPager" and picks a tab from a j2.b_2 by page. It then renders by ordinal: photos for 0, visits for 1, entries for 2 and records for 3. It falls back to d2.v_2.d whenever a timeline or one of its e2.b_2 lists is null. Any other ordinal closes its group and throws A2.q_2. Variant 1 compares entries with q2.j_2.a. Both variants return c2.n_2.a. None of these names says what it is, so I want the real Kotlin runtime types: Function4 with invoke, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, EmptyList.INSTANCE, Unit.INSTANCE, NoWhenBranchMatchedException, ListBuilder, EnumEntries and Function1.

I could add thin wrappers or keep aliases and only comment them. That would leave two names for one concept, and the compose machinery that receives these lambdas expects the standard function interfaces anyway. Referring to the library types directly is the only option that makes the code read as what it is. This pass is a type and name substitution only: no control flow changes, no group open or close moves, and the composer keys stay the same.

Some spots need care. The interface method changes from f to invoke, so whatever currently calls f on this object has to call invoke instead. That probably means the T.k_2.d wrapper and the pager internals; I need to confirm there is no stray call to f. The fallback expressions mix ListBuilder and EmptyList in one conditional, and the result is held as List. I will keep the local variables typed as List. The timeline fields visits, visitGroups, visitDetails, entries and records must really be ListBuilder on DayTimeline, which I still need to check. The fourth constructor argument becomes Function1, and the cast in the photo branch has to match it. The comment that names the thrown exception should name NoWhenBranchMatchedException so it stays true.

The rest of the codebase has to move together with this class. ScaffoldContent builds PagerPageContent with its tabs and its photo callback, so its fields and constructor switch to EnumEntries and Function1. It also becomes a Function3 with invoke. DayScreen becomes a Function4 and types its cached callbacks as Function0 and Function1. OverlayRebuildTask becomes a Function1, and it uses ListBuilder and CollectionsKt.collectionSizeOrDefault where it used e2.b_2 and o_2.U. ContentLambda receives tabs as Serializable, so I need to check that EnumEntries fits there. Every other implementer of p2.c_2, p2.f_2 and p2.g_2, and every use of q2.j_2, c2.n_2 and d2.v_2, needs the same treatment. If any are left behind, the build breaks or two parallel type hierarchies remain.

Semantics must stay identical. A null pager scope should still fail immediately with the "$this$HorizontalPager" message. For tab 0, the settled-or-scrolling test still reduces to o() == page. Variant 1 still replaces a non-current entry with the last equal element in the list, or with null when nothing matches, and only when the flag is false.

Tests should cover the following. Variant 0 for each of the ordinals 0 to 3 renders the expected screen and returns Unit.INSTANCE. An out-of-range ordinal throws NoWhenBranchMatchedException after the group is closed. A null timeline, or a null list on a non-null timeline, passes EmptyList.INSTANCE to the screens, never null. A null scope throws from checkNotNullParameter. Variant 1 picks the last equal entry or null. Finally, a test should confirm that the pager can invoke the object through Function4.